The goods information screen no longer compiles against the libraries the project now uses. It still refers to the old `ItemAdapter` listener type, the old `result` and `http` packages, and an old popup call. The screen needs to build again against the real list adapter library, the current model and network packages, and the current popup API. Searching the list and tapping an item should still open the download popup.

Right now InformationActivity imports ApiResult from `result`, HttpResponse from `http`, and ItemAdapter from `adapter`. In initListener it sets an `ItemAdapter.OnItemClickListener` on the adapter of listView. When the item request succeeds, it opens `new InfoPop(...).showPopup()`. The surrounding code is moving off these names. InfoListView's createAdapter now returns a `BaseQuickAdapter`. The response types now live in `model` and `network`. InfoPop's base popup API now uses `show()`, `hide()`, `getContext()` and `findViewById`, not the `*Popup` variants. With those changes, this activity stops compiling. The adapter returned by `getAdapter()` only accepts a `BaseQuickAdapter.OnItemClickListener`, and `showPopup` probably no longer exists on the popup.

The fix is to follow the same migration the sibling files are making: switch the imports, implement `BaseQuickAdapter.OnItemClickListener` with the `onItemClick(BaseQuickAdapter, View, int)` signature, and call `show()`. I am not adding wrapper shims, because the other files already target the library types directly. The behaviour should not change. An empty or null `content` list still shows the "暂无资料可下载" toast, and the soft input is still hidden before the popup opens. A test should check that tapping an item with content opens the popup, and that empty content shows the toast and opens no popup.